The item detail panel at the bottom of the decorate page no longer fits the rest of the page. It still uses the old store and effect message types, while the page now hands it dress and prop items of the newer `proto.user.dress` kind. After a purchase or an equip it posts the old store-type event, which the page's lists do not listen for, so nothing reloads. The panel needs to build against the current message types and dialog API. After a successful buy or equip, the list for the current dress type must reload so the user sees the new state.

Today `DecoratorBottomView` imports `EffectInfo`, `DressItem` and `StoreItem` from the `proto.nano` effect and store packages. After a successful purchase it posts `MallEvent.StoreTypeChanged(storeType)`. After a successful equip it posts `MallEvent.DressEquipped` and then the same `StoreTypeChanged`. The comment next to the purchase says the panel itself does not refresh, so listeners on that event do the refresh. `DecoratorFragment` now deals only in `proto.user.dress.DressItem` and `PropItem`, and it calls `bottomView?.bindStoreItem(item, dressType)` with a `PropItem`. The page's own events live in a new event file, and the "reload this type's items" signal there is `DataUpdateEvent(index)`. So the panel takes the wrong parameter types, and its refresh signal goes to an event nobody on this page listens for.

I'll switch the imports rather than rename through the body. Aliasing `proto.user.dress.PropItem as StoreItem` and `app.proto.CommonProtos.EffectConfig as EffectInfo` leaves every use of `StoreItem` and `EffectInfo` in the file unchanged, and `DressItem` keeps its name. The new `DressItem` carries `commodity`, `effectId`, `expireTime`, `state` and `equipped`, which covers the `dressItem?.commodity?.propName` access in the shortage dialog. The new effect type's id is probably a long, while `EffectSuspends.equipEffect` takes an int. So `effectId` becomes `effect?.id?.toInt() ?: 0`. The null case still sends 0, as the comment says. A very large id would be truncated, and I should check the real id range before relying on this.

For the refresh I'll post `DataUpdateEvent(storeType)` in both places instead of `StoreTypeChanged`. I could keep posting the old event and bridge it somewhere, but the page's subscribers are written against the new event, and a bridge would only add a second path. On equip I keep `MallEvent.DressEquipped(storeType, dressItem, equip)` first and the reload second, so anything reacting to the equip sees it before the list reloads. I'll update the comment to name the new event. The `MallEvent` import stays because `DressEquipped` still comes from it.

The `NormalTip` calls use Kotlin property syntax for `title`, `content`, `textCancel` and `textSure`. That probably no longer resolves against the dialog class this module builds with, likely because those are plain setters with no matching getter. I'll call `setTitle`, `setContent`, `setTextCancel` and `setTextSure` explicitly in all three dialogs: buy confirm, prop shortage and diamond shortage. `setTitleColor` and `setSureListener` are already calls. The `RoomService.toCharge` call passes two `{}` callbacks. Its signature apparently expects callbacks that return a value, so I'll pass `{ 0 }` for both, which keeps them as no-ops that satisfy the type.

The fragment now calls `bottomView?.hide()` where it used to call `dismissDecoratorDetail`, and it calls `bindStoreItem` where it used to call `showDecoratorDetail`. I still need to confirm the panel exposes both under those names with these parameter types. I should also look at whatever else subscribed to `StoreTypeChanged`, probably the older mall tabs. Once this panel stops posting that event, any of them that relied on it will stop refreshing after a decorate-page purchase.

Tests should pin down a few things. A successful buy posts exactly one `DataUpdateEvent` carrying the panel's `storeType`. A successful equip posts `DressEquipped` and then `DataUpdateEvent`, in that order. A failed result posts neither. The 32001 and 45008 codes still open the diamond and prop shortage dialogs with their titles, content and button texts set. A null effect sends id 0 to `equipEffect`.